The device editing panel writes JavaPOS service class names that no longer match the renamed service objects. When a scanner or scale entry is saved, its serviceClass still points to the old Honeywell-prefixed classes. The service objects now use Metro-prefixed names, so a saved entry probably names a class that cannot be loaded and the device fails to open. Saved entries should name the Metro classes for every supported JavaPOS version (1.7 through 1.10) and every scanner interface. The panel for creating new devices should produce the same names, so both paths agree.

Today, when the modify panel saves a scanner entry, it looks at combJPosVersion and comboInterface and builds strSeriveCls from the prefix com.honeywell.javapos.so.HoneywellScan. If the interface index is 0 or 1 (RS232 and POS USB), it adds RS232 and the version suffix. Otherwise, for Full Speed USB, it adds FUSB and the suffix. For a scale it picks HoneywellScale17, 18, 19 or 110 based on the version. Either string then goes into the jposEntry as the serviceClass property. The service objects were renamed to a Metro prefix, so these strings name classes that probably no longer exist, and any configuration saved from this panel would fail when JavaPOS tries to load the service.

For scanners, the fix is a plain rename. I keep the package and keep the branch on getSelectedIndex() <= 1, because RS232 and POS USB still share the RS232 service and only Full Speed USB uses FUSB. Only the class prefix becomes MetroScan, so 1.9 with POS USB now gives MetroScanRS232v19. The comment above that block uses this same example, so I update it as well; otherwise it would describe a class name the code no longer writes. I could restructure the branches to build the name from the version string, but that would change more code than the rename needs, and the sibling panel is written the same way. Keeping the two files in the same shape makes it easier to check that they match.

For scales I write com.honeywell.javapos.so.MetroScale17 for every version branch, 1.7, 1.8, 1.9 and 1.10. This assumes the renamed scale service object exists only in that one form. I still need to confirm that against the service classes in the project, because if per-version scale classes exist under the Metro prefix, each branch should name its own class. I am not touching the service factory names here; whether those also need renaming still needs a look.

Some edge cases stay as they are. If the selected version is none of the four strings, strSeriveCls stays empty and an empty serviceClass is still written. The productName values, the combo selection from comboScannerModel for scanners and the fixed MS2020 for scales, are also unchanged. NewDevicePanel contains the same mapping, and it has to produce exactly the same names. Otherwise a device created there and later edited here would silently change its serviceClass. I make the same renames and the same comment update there, then search the rest of the project for any remaining Honeywell-prefixed service class strings.

A test should set each of the four versions with interface index 0, 1 and 2, save a scanner entry, and check the exact serviceClass, for example MetroScanRS232v110 for indexes 0 and 1 and MetroScanFUSBv110 for index 2. It should also save a scale entry for each version and check the resulting name, and confirm that the new-device and modify-device panels give identical serviceClass values for the same inputs.